The map screen that shows holes, pins and path points computes each distance by taking the meter distance and multiplying by 1.09361. The result is shown with a "yd" suffix, but the variables that hold it are still named as meter values (distanceInMeter1, distanceInMeter2, distanceInMeters, distanceInMetersPoint). Anyone reading or changing this code could think the numbers are meters and convert them a second time or label them wrong. Please rename these values so their names say they hold yards, and keep every number and label on screen exactly as it is now.

In this activity, every marker snippet and both distance text views follow the same steps. The code calls Location.distanceTo, which returns meters, multiplies by 1.09361, formats the result with DecimalFormat("0.00"), and appends " yd". So each local already holds yards by the time it is formatted. Their names say otherwise: distanceInMeter1 in the holes loop, distanceInMeter2 in the pins loop and in both firstPathPoints loops, and distanceInMeters and distanceInMetersPoint in the block that fills centerDistTv and pointDistTv. The comment next to the first one, "meters to yards", and the comment above the last block both describe yards, so the names are the only thing that is wrong.

The fix is a pure rename. In each loop body the value is a block-local declared inside the loop, and no other variable with that name shares its scope. That means I can use one plain name, yards, in all four loop bodies. The old numeric suffixes 1 and 2 told nothing about the value, and reusing distanceInMeter2 across three loops already showed they were not needed. In the last block there are two values side by side, so each needs its own name. greenYards goes with the hole-to-pin distance that fills centerDistTv, and pointYards goes with the hole-to-pathLoc distance that fills pointDistTv. Those names match the string resources they sit next to, distance_to_green and distance_to_point.

I considered moving the 1.09361 factor into a named constant, or writing a small helper that turns two Locations into a formatted yard string. The repetition does invite that. But the task is about names that lie, and a helper would change how the code is organised and what a reviewer has to check. A rename keeps the change small enough to verify line by line: each new name still feeds the same format call and the same setText or snippet.

Edge cases are minimal because the arithmetic, the format pattern and the suffix all stay the same. The one risk is mixing up the two values in the last block. The old code put the pin distance into centerDistTv and the pathLoc distance into pointDistTv, and the renamed values must keep exactly that pairing. The comment above that block already says the green distance goes to the pin and the point distance goes to pathLoc, and greenYards and pointYards follow it. Inside the loops, I need to check that yards does not clash with another variable in an enclosing scope. Nothing in these method bodies suggests one, and the compiler will catch a clash if there is one.

Nothing outside these method bodies should need to change. The names are locals, so no field, resource or caller refers to them. I will still search the project for the old identifiers, in case a comment or a log statement elsewhere mentions them.

A test is not really needed for the behaviour, since output stays the same. If I add one, it should fix that 100 meters displays as 109.36 yd, which matches the existing comment. It should also check that centerDistTv shows the hole-to-pin distance and pointDistTv shows the hole-to-pathLoc distance, so that a later edit cannot swap them by accident.